The shared extension and utility helpers in the common module have been renamed, so this bottom-sheet fragment no longer compiles. It still calls the old image-loading and screen-width names. Update the fragment to the current helper names. The constellation image should keep loading at full screen width, at its 375:378 aspect height, and only when a TYPE is supplied.

Right now ConstellationFragment sizes its picture from ScreenUtils2.width(). It then calls sdv_constell.loadImageSized with the constellation URL and the computed width and height. Other callers in the project have moved to loadSizedImage and ScreenUtils2.getScreenWidth(), so the old names here are probably gone and this file breaks the build. The fix is to point the import and the call at loadSizedImage, and to read the width through getScreenWidth(). I won't add a local wrapper or alias to keep the old names. That would undo the consolidation the other files are following.

Behaviour should not change. mPicHeight is still mPicWidth * 378 / 375 in integer arithmetic, so a 1080px width still gives 1088. An empty or missing TYPE still skips the load. I should check that getScreenWidth() returns the same pixel width that width() did, and that loadSizedImage takes the same arguments in the same order (url, width, height). Probably no unit test is worth adding. The useful checks are that the module compiles and that the image still shows at the right size.